The spinner stores the pixel text size for its dropdown items in a public field named `alpha`. That name reads like opacity and misleads anyone touching the sizing logic. The value and its behavior should stay exactly the same, but the field should carry a name that says it is the item text size.

Today `SpinnerHandler` sets `spinner.alpha` only when `attrs.heightSpec` is positive. It starts at `BaseWidget.dpToPx(16)` and is scaled by heightSpec over the background height when that ratio is below 1. `SpinnerDataAdapter` then applies any value above -1 to the row's TextView as a pixel text size. The default in `TclSpinner` is -1f, which leaves the layout's size alone. Nothing in this path treats the value as transparency, so the name is simply wrong. It could also be confused with the View alpha property. I'm renaming it to `itemTextSize` instead of adding an alias, so the old name can't keep being used.

The rename has to touch the field declaration, both writes in the handler, and the read and guard in the adapter, plus the explanatory comments. Other code that still refers to `alpha` on this spinner needs checking too. A test should confirm that an unset heightSpec leaves the default text size in place. It should also confirm that a 30 heightSpec against a 60px background yields half of 16dp.